Passing a course detail's data object between screens loses or breaks information. Its commit_id comes back as the default after the object is parcelled. Parcelling fails when the batch course list has entries. Both values need to survive the handoff intact.

DataBean's writeToParcel and its Parcel constructor cover add_time, batch_courses and h5_url, but not the commit_id field, so that value drops to its default after any parcel round trip. The batch list goes through writeList. A Parcel can only write list elements of types it knows, such as Parcelable or Serializable. BatchCoursesBean is a plain class, so writing a non-empty list probably throws an "unable to marshal value" error. I will write commit_id with writeInt at the very end of writeToParcel and read it with readInt at the end of the constructor, because the write order and read order have to match.

For the list elements I could make BatchCoursesBean Parcelable, but that means a CREATOR and field-by-field code. Marking it java.io.Serializable is enough for writeList and readList. I still need to check that every field in it, beyond course_id and klass_name, is serializable. A test should parcel a DataBean with a non-zero commit_id and two batch courses, with is_selected and choice set differently. It should then check that all of these values come back unchanged.